The callback queue calls Kotlin functions through short, unclear method names like g and c. Those names don't match the standard invoke entry points the rest of the project is moving to. The goal is for callbacks to be invoked by their real Kotlin function methods, so dispatch stays correct and readable.

Today MainThreadCallbackQueue handles a callback one of two ways. While paused, it offers a DeferredCallbackRunnable into pending. Otherwise it casts the callback to Function1 and calls g with target. The draining loop polls pending, treats each entry as a Function0, and posts a lambda to the handler that calls c. Across the project, implementers such as FailureBroadcaster, FileBitmapLoader and the query suspend lambdas are renaming their overrides from g to invoke. Once that happens, a caller still naming g or c is out of step with the Function1 and Function0 contracts. So I switch both call sites to invoke.

I'm changing only the method names and leaving the rest alone. The paused check, the offer into pending, the null check on the polled Function0, the handler.post and the loop condition all stay as they are. Whether DeferredCallbackRunnable and any other Function0 implementations expose invoke still needs checking. A test should confirm two things. First, an unpaused callback receives target right away. Second, callbacks queued while paused each run once through the handler after draining.